Three spots in GameCanvas use cryptic local variable names that make already dense arithmetic hard to follow. In the scrolling-text helper, the text's vertical position is held in `s`. In the list layout code, the visible row count is `h`. In the radar/outline chart drawing, the arrays are `us` and `par` and the radius is `r`. Anyone touching these routines has to reverse-engineer what each variable means. I'd like these locals to carry names that describe what they hold, with the nearby comments kept in step. Rendering and behaviour must stay exactly the same.

The scrolling routine reads the text's y coordinate from menuItems[index+2] into a local `s` and decrements it. If the text's bottom, `s` plus menuItems[index+4], has gone above the box top plus one, it resets `s` to menuItems[index+5] plus menuItems[index+6] and stores it back. The comment already talks about text moving up a pixel, but the variable name says nothing. Calling it `textY` makes the wrap comparison read as what it is: the text's y plus its height against the box top.

In the list setup, `h` is computed through a ternary that sets scrollEnd as a side effect and yields min(menuItemCount, layoutSpacing) rows. It then feeds the centring formula (208 - h*12) >> 1. `h` suggests pixels, but it counts rows, and the 12 converts rows to pixels. Renaming it to `rows` removes that confusion. The comment mentioning "rows 0..h-1" has to follow the new name, or it will point at nothing. I am deliberately not untangling the side-effecting ternary. That would be a structural change with its own risk, and this is a naming pass only.

The chart routine is the worst case. `us` starts as `values` and `par` holds `ghost`. The loop draws a closed five-point polygon from the current array and then checks `us == par || par == null`. If that check fails, it switches to the ghost and the highlight colour and draws again. The names `outline` and `ghostOutline` describe the role each plays. `r` is the scaled radius 3*value + 19, multiplied by the levelTable direction entries and shifted by 6, so `radius` fits. I also have to update the hybrid branch that picks index 5 for axis 2, and the loop-exit test, so every reference uses the new names. Leaving one behind would simply fail to compile, which makes the compiler a useful check here.

I need to watch for shadowing and collisions. `x`, `y`, `nx`, `ny`, `i` and `raw` stay as they are. The chart method has `ox`/`oy` parameters, and `outline`, `ghostOutline` and `radius` are probably not already locals or fields in that scope. I should still confirm there is no field named `outline` or `radius` in GameCanvas that a later line might have meant to use. In the list code, `rows` must not collide with any existing local in that method, and `textY` must not collide with anything in the scroll helper.

Nothing else needs to change. These are method-local names, so no callers, fields or other files depend on them. The arithmetic, the bit shifts, the colour 14483473, the 208 screen height and the delayTicks handling all stay untouched.

For verification, behaviour should be byte-for-byte the same. Three checks would pin it down:
- A scrolling label should still wrap to the box bottom at the same frame.
- A centred list with 10 rows should still start at 44.
- A chart with a distinct ghost array should still draw two polygons in the two colours, while a null or identical ghost should draw one.

Comparing screenshots or captured draw calls before and after is probably the simplest regression test.